The purchase-result handling in the main activity is only tested for a failed signature check and a canceled purchase. A successful result carrying unparsable purchase data is untested, so we can't be sure it is logged and leaves prime features off.

The existing test drives `onActivityResult` with an OK result whose signature check fails, then with a canceled result carrying `RESPONSE_CODE` 1. It reads `BackupRecord.txt` to confirm each case was recorded and checks that `cNoticeOk` stays false. The branch where the response code is 0 but `INAPP_PURCHASE_DATA` is not valid JSON is never exercised. A regression there could throw out of the activity or silently drop the event.

I'll add a third call to the same test rather than writing a new one, because the setup, the record file and the final `cNoticeOk` assertion all apply unchanged. The data is the literal "not json" with a base64 signature string. I'll assert that the record contains "Failed to parse purchase data". I still need to confirm the activity catches the parse failure and writes that exact text through its record logger. The existing `cNoticeOk` assertion then also shows that the malformed data grants nothing.